A MOGA pad should act as a single device for the whole app, not separately for each screen. Today, when Help is opened over the launcher, the pad's presses may only reach one screen, and after Help closes the launcher's menu can stop following the pad. Pad input should reach every open screen and keep working after any one of them closes.

Today the tests reach the MOGA `Controller` through `getInstance(context)`. In `mappingInfoShowsRows` I fetch it for the launcher to set state 4 to 1 (a MOGA Pro) and state 1 to 1 (attached), and reset both to 0 at the end. That per-context access implies one controller per activity. It matches the bug: a pad event sent through Help's controller has no reason to reach the launcher, and once Help is destroyed whatever it registered may go with it. Since the real pad is a single device, I am making its state and dispatch process-wide and reaching them statically, as `Controller.setState` and `Controller.dispatch`, so no caller picks a context.

This test only needs its calls switched to the static form. Its assertions stay the same: the mapping info list has as many rows as `set_mapping_moga_pro`, and the first row reads "A". Because the state is now shared across tests, the reset at the end matters more, or "attached" could carry into other tests. The other call sites that use `getInstance` probably need the same look. The navigation test should pin down the fix itself: one DPAD_DOWN moves both Help and the launcher, and after Help is paused, stopped and destroyed, the next press still moves the launcher's menu.